Tapping a live TV channel does nothing. In the live TV grid, the item click is received but ignored, so users can't watch any channel. Selecting a channel should open its live stream in the video player, the same way other videos play.

Right now LiveTVListFragment.onItemClick resolves the tapped LiveTV from the LiveTVListAdapter and then drops it. The listener is wired and fires, but nothing acts on the item, so the tap is a dead end. The Kotlin TvLiveFragment has the same gap: its LiveChannelsAdapter click lambda looks up the Channel and stops there. Both need fixing together, or one live screen will keep failing.

The app already has AparatIntent.createDirectVideo, which takes a path. Each item exposes its path (liveTV.getPath() and item.path), so I pass that in and call startActivity. This reuses the existing player entry point instead of building a custom intent or a new live-player screen. I should check two things. First, that a null or empty path can't reach the intent. Second, that createDirectVideo handles live stream URLs, which it probably does. A test should confirm that tapping an item launches an intent carrying that item's path.